The inlined box layout in StreamFlixContent, which hosts the screen of the selected tab, is hard to follow. Its locals have generic names such as `measurePolicyRememberBoxMeasurePolicy`, `i`, `function0` and `function2`, and none of them says what the value does. Anyone stepping through how the tab screen is laid out has to trace every value back to its source. The names should describe each value's role, and behaviour must stay exactly the same.

The block inside StreamFlixContent builds a box by hand. It gets a measure policy from `t.n_2.c(U.b_2.k, false, composer)` and reads `composer.P` as an int. Then it takes the current local map and a node factory from `p0.i_2.b`. Finally it writes the policy, the local map and, when needed, the hash into the composer. The hash is set through `p0.i_2.f` only when `composer.O` is true or when `composer.P()` differs from the stored value. The locals are named `measurePolicyRememberBoxMeasurePolicy`, `i`, `function0` and `function2`, which hide these roles. `i` is the worst, because it appears twice in the same call to `i0.a_2.i`.

I plan to rename them to `boxPolicy`, `boxHash`, `nodeFactory` and `setHash`. Those names match how each value is used: the policy goes into slot `e`, the int is compared against `composer.P()`, the factory goes to `composer.o`, and the setter is the last argument to the hash update. I'm leaving the obscure callee names (`t.n_2`, `p0.i_2`, `i0.a_2`) as they are, because renaming them would reach into other files with unclear effects. `measureBlock` and `localMap` already say what they hold. The same kind of rename is going into sibling classes as well, for example the `it` to `channel` change in PlaylistEntryHandler and `i` to `arity` in the lambda constructors.

Every use has to change together. That means the `composer.o` call, the one `I.r.R` call that takes the policy, and the condition and arguments of the hash update, where all three uses of the old `i` become `boxHash`. Nothing should change at runtime. A test here only needs to confirm that the build still passes and the tab screen still renders in the same box.